HideOnAnimationEnd, like several other classes in the app, uses a raw WeakReference. Reading the view back needs an unchecked cast, and the compiler emits raw-type warnings. The view reference should be typed so the code compiles cleanly and a mismatched type is caught at compile time. Behaviour must stay the same.

HideOnAnimationEnd keeps the view in a raw WeakReference, built with the raw constructor. In onAnimationEnd it casts the result of get() to View before doing the null check and setting the stored visibility, which the constructor sets to View.GONE. The cast can't fail, because only a View is ever stored. Still, the raw type produces warnings and hides the intent. Declaring the field as WeakReference<View> and constructing it with the matching type argument makes the cast unnecessary. I'm using an explicit type argument rather than the diamond operator, probably to stay compatible with older source levels.

The weak semantics and the null check for a collected view stay as they are. The same raw-reference pattern shows up in AnimationStarter, ThumbnailLoader, whose raw AsyncTask also gets typed parameters, and RssService's handler reference, so I'm cleaning those up together. There is no new behaviour to test. A compile with warnings enabled should show these raw-type warnings gone.